The variables that hold the logged-in user's stored first and last name are called `fullname` and `shortname`. Those names do not match what they hold, which makes screens that read these preferences confusing to maintain. The names should match the "first_name" and "last_name" preferences in this activity and in the other screens that copy the same pattern.

Right now this activity loads `fullname` from the "first_name" preference and `shortname` from "last_name". So `fullname` holds only a first name, and `shortname` holds a surname, not any kind of short form. That mismatch invites misuse, for example someone showing `fullname` as the user's complete name. The same declaration and loading block is copied into several other activities and fragments, such as the organisation form, calendar, splash, task and lead screens. I'll rename the fields to `user_first_name` and `user_last_name` consistently in all of them rather than here alone.

The preference keys stay the same, and so does the "" default for missing keys, so stored data and behaviour do not change. These fields are public static, so I need to search the project for outside references to `AddNewContact.fullname` or `shortname`, including from the presenter, and update them. A compile is the main check. A small test could confirm that the first and last name are read from the right keys.